Several activities have private methods whose names say nothing true about what they do. Here, the method that puts loaded display-type data into the adapter is called onPermissionDenied, which suggests a permission callback. Each method should be named for what it does, so readers are not misled.

In ChenLieLeiXingSelectActivity, once the response parses into a list of KhCllxVo, the success branch hands it to a private method called onPermissionDenied. That method has nothing to do with permissions. It calls adapter.setData with the new list and then re-applies the caller's selection so those items are marked again on every reload. The name sends anyone reading the load path looking for a permission flow that isn't there. The same misleading names turn up in sibling activities, such as onPermissionGranted, bindViewCallback and initComponents, so I am renaming them all together rather than one at a time.

The new name here is updateList, since the method replaces the adapter's data and restores the selection. It is private and its only caller is the parse branch, so renaming the declaration and that one call should be enough. It's still worth a search for reflective or string-based references. Behaviour must not change: after a load the adapter holds the parsed list and the preselected items are still marked. A test for this activity should check exactly that.